PushService.onStartCommand returns bare numbers for the sticky and not-sticky return values. Its exit decision compares two fixed string literals, so it can never be switched on. The exit behaviour should follow the shared build setting the rest of the push code uses. The return values should read as the framework's own names.

Right now onStartCommand returns 1, with a comment saying START_STICKY, and falls back to 2 for START_NOT_STICKY. The needExit check is "true".equalsIgnoreCase("false"), which is always false. The not-sticky branch and its log line are dead code, and the decision is baked in rather than configurable. I'll use Service.START_STICKY and Service.START_NOT_STICKY directly and drop the comments. I'll drive needExit from Constant.NEED_EXIT, the same value PushApplication now reads for its own check. Then one setting governs both places instead of each having a copied literal.

The comparison stays case-insensitive against "true", so any other value of NEED_EXIT keeps the service sticky. The wake-lock release in the finally block is untouched. A test should check that the return value is START_NOT_STICKY only when NEED_EXIT is "true" (in any case), and START_STICKY otherwise.